The player panel fragment's public methods are hard to follow. Most are named as if they were event callbacks ("on…Changed", "on…Stopped") or have names that don't match what they do. The one that pushes seek-bar position and duration into the panel is called "vibrate", and the one that reloads the queue page is just "reset". The same problem affects the methods it calls on the queue list and playback cover pages. I want every one of these renamed to say what it does, with callers and comments updated and no change in behaviour. Clear names make the playback-to-UI wiring easier to read and safer to change.

Today the panel fragment exposes onTrackChanged, reset, onPlaybackStopped, onPanelStateChanged and vibrate. onTrackChanged works only when the queue is non-empty and currentIndex is below songs.size(). In that case it fills the title, artist and thumbnail, hands the art to the playback page through updateSongInfo, and refreshes the play/pause icons and the like state. It then always asks the queue page to updateCurrentSong. reset does the same, but it starts from the first song when currentIndex is negative and ends by calling updateQueue, so the whole list reloads. onPlaybackStopped tells the queue page updatePlayState and redraws the play/pause and shuffle icons. onPanelStateChanged adjusts alpha and visibility for the expanded and collapsed states. vibrate stores progress[1] as durationMs and writes progress[0] into the current-time label.

None of these names describe what the method does, so callers can't guess. "vibrate" has nothing to do with vibration; it is a progress update. "reset" hides the fact that it is onTrackChanged with a full queue reload in place of the current-song update. The on-prefixed names read like listener overrides when the activity actually calls them directly to push state. So I'm renaming them. onTrackChanged becomes refreshCurrentSong, reset becomes refreshCurrentSongAndQueue, onPlaybackStopped becomes syncPlaybackState, onPanelStateChanged becomes setPanelState, and vibrate becomes updateProgress. The targets on the other pages get the same treatment. updateSongInfo becomes setCover and refresh becomes refreshLikeState. On the queue list, updateCurrentSong becomes refreshAndScroll and updateQueue becomes refreshList.

refreshCurrentSong and refreshCurrentSongAndQueue share almost all of their bodies, which invites merging them into one method with a flag. I'm not doing that here. The two differ in the negative-index start and in the final queue call, and mixing a restructure into a rename would make any behaviour change hard to spot. This pass is names only. The bodies, conditions and order of calls stay exactly as they are.

The edge cases are about keeping existing behaviour. With an empty queue, or an index past the end, refreshCurrentSong must still skip every song view and still notify the queue page. The constructor path must still call it after the views are bound, and it must still call updateSongFragment again afterwards. The onProgressChanged comment and the comments inside the two refresh methods mention the old names, so they need updating too, or they will point at methods that no longer exist.

Other files have to change with this one. The activity calls setPanelState from its panel listener, syncPlaybackState from its own onPlaybackStopped, updateProgress from its private vibrate, and refreshCurrentSongAndQueue from resetPanelFragment and onSongSelected. The activity's private helpers can keep their names for now. The playback page and the queue list need their public methods and javadoc references renamed. The activity also calls methods on the main and detail fragments under new names, and I still need to check that those names fit what the bodies do. A compile of the whole project should catch any caller I miss. I should also search for the old names in strings or reflection, though that is probably not an issue for direct Java calls.

A test should pin down that behaviour is unchanged. With an empty queue, refreshCurrentSong still calls the queue page's refreshAndScroll and leaves the song views alone. refreshCurrentSongAndQueue with a negative index picks index zero and ends with refreshList. setPanelState with EXPANDED hides the compact controls. updateProgress stores the duration that onProgressChanged later uses for its millisecond conversion.